The UI tests each carry their own copy of the "wait until this text is on screen" and "is this text showing" helpers. Some tests reach them through the general Steps helper class, and the meeting tests reach them through their own Meetings class. This means the same Robolectric view-scanning logic lives in several places and can drift apart. I want one shared version of these text checks that every screen test uses, so that a fix to how text is found or waited on applies everywhere at once. Test behaviour should stay exactly as it is.

Right now the micro-suggestion test calls `Steps.waitText` and `Steps.shows` to check the detail and list screens. It waits for the detail content, checks the attachment name and status label, and waits for paging messages like "没有更多数据了". The debriefing, declare and social tests use the same Steps methods. The meeting tests call `Meetings.waitText` and `Meetings.shows`, which are probably near copies. Meanwhile the lower-level plumbing all already sits on `AppHost`: `click`, `type`, `search`, `waitUntil`, `waitToast`, `server`. The text checks are the odd ones out, spread across per-area helper classes even though they don't depend on any domain.

My plan is to put `waitText(activity, text)` and `shows(activity, text)` on `AppHost` next to `waitUntil`, then change every call site to use them. I could instead have Meetings delegate to Steps, or make one helper class extend the other. That would still leave the text checks apart from the waiting and clicking they rely on, and the tests would keep importing two helper classes to do one thing. Putting them on `AppHost` makes it the single home for "drive and observe the app". Steps and Meetings keep the flows specific to each area, such as `tap`, `pick`, `typeFound`, `write`, `workbench`, `loaded`, `stored` and `Meetings.text`. I'm leaving those where they are for now. `Steps.tap` probably uses the text lookup internally, so I need to check whether it should call the new `AppHost.shows` rather than its own copy. Once no callers remain, I'll remove the old Steps and Meetings versions so they can't drift. Other test files besides these probably call them too, so I need to search the whole test tree before deleting anything.

Behaviour has to match exactly. Several checks rely on negative matching, for example `waitUntil(() -> !shows(list, ...))` after switching tabs or searching, and `assertFalse(shows(detail, "提交评价"))`. So `shows` must keep whatever it does today: substring or exact match, and whether it counts hidden or detached views. The paging test waits for "未采纳的微建议11" and then "未采纳的微建议1". If matching is by substring, the second wait could pass early on "…11", so I must not change that semantic by accident. I'll copy the existing implementation instead of rewriting it, and check that Steps and Meetings really agree. If they differ, I need to settle which one the tests depend on.

No new test is needed. The existing suites are the check: micro-suggestion, debriefing, declare, social and meeting should all pass unchanged after the move, with the same store assertions (for example status 7 after evaluation) and the same item counts.